In the check-code dialog, the pager only gets a page for each passenger who has a check code, but the arrows, the "n/m" index label and the details shown under the pager still count and index the full passenger list. When some passengers have no code, the label shows the wrong total, the right arrow stays enabled past the last page, and the details can belong to a different passenger than the page shown. Unnamed passengers all get the same "乘客N" label, and passengers without a seat number leave blank entries in the seat list. The dialog should stay consistent with what is actually displayed.

Right now the page-building loop adds a TcuBusCheckCodeFragment only when a passenger's check_code is non-empty. Every other part of the per-passenger view ignores that filter. The arrow click handlers and the page-change listener compare position against passenger_list.size() - 1, and the initial setup checks whether passenger_list.size() is 1. setCheckInfo with type 1 calls passenger_list.get(position) and writes position + 1 over passenger_list.size() into tv_index. The existing comment even admits the page count can be smaller than passenger_list.size(). Take three passengers where the middle one has no code. The pager has two pages, the label reads "1/3", the right arrow stays enabled on the last real page, and on page two the details show the second passenger, not the third one whose code is on screen.

The fix is to keep one list that matches the pages exactly. I build it in the same loop that creates the fragments, so page i and entry i are always the same passenger. I considered recomputing the filter wherever it is needed. That would repeat the check_code test in half a dozen places, and those copies could drift away from the loop that actually decides which pages exist. Filling the list next to fragmentList.add keeps one source of truth.

There is a fallback case. If no passenger has a code, the list stays empty, and the type 1 view still needs something to index. So the accessor returns passenger_list whenever the filtered list is empty. The arrow and label behaviour then matches today's for orders whose passengers have no codes. The one existing null guard on passenger_list stays in front of the size check, and it short-circuits before the accessor is reached. Other paths that call the accessor assume passenger_list is non-null, just as the current code does. I should also check whether the page-building code can run more than once per dialog, because the new list is only ever appended to.

The unnamed-passenger label has its own bug. getPassenger labels a passenger without a name as "乘客" plus the fragment's position field plus one. In the type 2 view, every passenger is listed under the order code, so every unnamed passenger gets the same number. In the type 1 view the number now reflects the filtered index, not the passenger's place in the order. Using the passenger's index in passenger_list gives each one a stable label in both views. indexOf depends on equals. These are the same objects taken from that list, so the match should be right, unless OrderPassengerResult defines equals in a way that makes two passengers compare equal. That probably needs a quick look.

The seat-number join walks passenger_list and appends every seat_no. A passenger with an empty or missing seat number can then start the string with a blank or leave an empty entry between separators. Skipping passengers whose seat_no is empty fixes that, and the other entries keep the same order.

A test should use an order with three passengers where only the first and third have check codes. It should check that the label reads "1/2" and then "2/2", that the right arrow is disabled on the second page, including after a swipe and after an extra right tap, and that the second page shows the third passenger's details. With no codes at all, the arrows and label should still follow the full list. In the order view, unnamed passengers should be labelled by their own place in the order. The seat string should leave out passengers without a seat number.